The PNC info dialog crashes when Android tries to recreate it, for example after a configuration change or when the process is restored, because the system cannot instantiate it. It should come back cleanly, with its from-dash argument intact, instead of taking the app down.

PNCInfoDialogFragment has a private primary constructor whose only parameter, onDismissListener, defaults to null. Because that constructor is private, any no-argument constructor Kotlin generates from the default is probably private too. The FragmentManager needs a public no-argument constructor to rebuild a fragment after recreation, so it fails to instantiate this one. I want to keep the primary constructor private so callers still go through newInstance, which always writes the from-dash flag into the arguments. So I'm adding a public secondary constructor that delegates with null. I'm dropping the default value, since it would likely produce a second no-argument JVM constructor that clashes with the new one.

One edge case: after recreation the listener is null, so any dismiss callback the caller passed is lost. Callers that depend on it probably need another channel, and that still needs a look. The arguments survive recreation, so the from-dash flag stays available. The class comment should mention that the public constructor is for system recreation. A test should recreate the dialog through FragmentScenario, check that it does not crash, and check that the from-dash argument is still present.